The `ResponseData` accessors have names that do not match what they return. `getToken` gives the click-through URL. `getItems` gives the media files. `getStartMillis` and `getEndMillis` give the duration and the skip offset. `getEntries` gives the AdVerifications vendors. `getDescription` gives the AdServingId, and `getErrors` gives the UniversalAdIds.

Callers have to read the javadoc to know what they are getting, and mistakes slip in easily. The wanted outcome is for every accessor, and the backing fields in the implementations, to be named after the VAST concept it holds, with no change in behaviour.

The interface javadoc already states what each accessor means, but the names tell a different story. In `VastRequestTask`, `config.getErrors()` is assigned to `vastErrors` even though it returns UniversalAdIds. The empty-media check reads `getItems()`. The two implementations make it worse with their own unrelated field names. `ResponseDataImpl` uses `token`, `items`, `startMillis`, `endMillis`, `endTime`, `entries`, `description` and `errors`. `AdMetadata` uses `nonceValue`, `impressionTrackers`, `clickTrackers`, `startTime` and `adTitle`, and its `mediaFiles` field actually holds the UniversalAdIds. I will rename the accessors and fields throughout so each carries its VAST meaning.

The alternative is to keep the old names and add clearer aliases. I am not doing that, because it leaves two vocabularies and the misleading names stay callable. A clean rename lets the compiler find every call site. In `AdMetadata` I have to watch the constructor. Its parameters were `startTime` then `duration`, and `getStartMillis` returned `startTime`, so the fifth argument already meant duration and the sixth meant skip offset. Naming them `duration` then `skipOffset` keeps positional callers correct without reordering. The comment there says a Builder reads the values back in the same pairing, and that Builder probably needs its calls renamed too. I still need to check it and any other implementers or callers of `getToken`, `getEntries` and the rest.

In `ResponseDataImpl`, the lazy skip offset is still computed from the raw string and the duration at read time. Only the names change here: `endTime` becomes `rawSkipOffset`, and the default of -1 before `applyResponse` runs is kept.

The pipeline test should pin the renamed getters against real tags. An inline tag should give one media file with its url, mime type and width, the click-through URL, a duration of 15000, a skip offset of 5000, the AdServingId "serving-1", and a UniversalAdId registry of "ad-id.org". A wrapper should still yield the inner media file. A VAST 4.0 inline should expose the verification vendor through `getAdVerifications`.